PickerView is hard to read and maintain because its calls into the Material date picker, the sheet-selection library, Kotlin's string helpers and our date utilities go through short names like d, b, c, f, g, O6, I6, L and pp.e_2.a_2, whose meaning is unclear. It should use the readable library and date-utility API names. Separately, choosing a day in the date picker must put that day in the field as "dd / MMM / yyyy", the same form the picker parses back when reopened, and must notify the data-selected listener. The shown day must not shift with the device time zone.

Today PickerView builds its date bounds with DateUtilsKt.adjust and parses the field text with toDate$default. It configures CalendarConstraints.Builder through d, b and c, and opens MaterialDatePicker through Builder.c(), f, g, O6 and I6. The selection sheet is built through pp.e_2.a_2 with h, i, e, g, c, d and f, and each item's text is read with item.b(). The Thai default entry is found with StringsKt.L(entry, "+66", false, 2, null). Each call does something ordinary, but a reader has to guess what. The constructor already wires a DateSelectionHandler into dateCallback, and every positive click of the date picker goes through that one callback. The handler needs a method on the view to receive the chosen day.

I am renaming each call to the API it stands for rather than wrapping the unclear calls in local helpers, because helpers would only hide the same guesses. The constraint builder calls become setStart, setEnd and setOpenAt. The date picker calls become datePicker(), setSelection, setTheme, addOnPositiveButtonClickListener and show. The sheet builder becomes SheetSelection.Builder with theme, title, selectedPosition, showDraggedIndicator, items, onItemClickListener and show, and item text comes from getValue(). The prefix check becomes startsWith with ignoreCase false, which matches the old third argument. On the date-utility side, adjust becomes truncateTime and toDate$default becomes parseDate$default, with the same pattern and defaults. Otherwise the logic stays as it is. The bounds are still read fresh on every opening, and text that fails to parse or is not after minDate still opens at the minimum date.

For the selection I am adding a package-level onDateSelected(Long) on PickerView that DateSelectionHandler calls. The picker hands back UTC milliseconds for the start of the chosen day. If I formatted that in the device zone, users west of UTC would see the previous day. So I format with DateUtilsKt.formatDate(date, "dd / MMM / yyyy", "UTC"), which is the same pattern showDatePicker hands to parseDate$default, so reopening lands on the same day. The other caller of formatDate passes null as the zone, which is probably the default-zone case. After formatting I call selectText and then invoke dataSelectedListener with selectedText.

There are edge cases. Unlike the sheet path, which skips the listener when the same text is picked again, the date path notifies every time. That matches a single positive click, but I should state it plainly. The selection is unboxed with longValue(). The positive-button callback should always carry a value, but a null would throw, which is worth a quick check on how DateSelectionHandler casts it. The parse on reopening uses the device zone while the write uses UTC, so round-tripping near midnight deserves a look. The minDate comparison uses !after, so a stored date equal to minDate also falls back to minDate.

Beyond this view, DateSelectionHandler must call the new method. The date utilities need to expose truncateTime, parseDate$default and the three-argument formatDate. Other callers such as MemberCardVerifyBaseModel move to the same utility names. Any remaining references to the old short names across the project still need a sweep.

Tests should pin down these behaviours. A UTC-midnight timestamp must produce the expected "dd / MMM / yyyy" text regardless of the default time zone. The listener must receive exactly that text after a date is picked. Reopening the picker must select the same day. Picking the already-selected sheet item must leave the listener uncalled. In the country-code list, the default position must be the first entry starting with "+66".